The patient news tab is only tested against a server that calls its news channel "新闻". Some servers give the same channel (code XW) another display name, such as "要闻". We want a test that shows the tab still loads two pages in that case, with the renamed channel first and "药讯" second. That way a name-based lookup cannot quietly drop or reorder the channel.

The existing test hosts UserNewsFragment against the default served data. It checks that the ViewPager under R.id.vp_new has two pages and that the first tab in R.id.mRadioGroup_content reads "新闻", and it probably also checks "药讯" for the second. Nothing covers a server that keeps the channel code XW but shows a different label. Any matching on the display text instead of the code would go unnoticed. I still need to confirm whether the fragment currently keys on the code. The new test will either pin correct behaviour or expose the fault.

I'll add a second test that serves a response in which XW is named "要闻", hosts the fragment, and waits with CoreBackend.idleUntil (up to 10) for the adapter to appear. The wait result goes through assertTrue, so a timeout fails clearly rather than later with a null pointer. The test then checks that there are still two pages, that the first tab shows "要闻" exactly as served rather than a hard-coded "新闻", and that "药讯" stays second. A served fixture for the renamed response has to exist for serve to find.